Each Robolectric screen test opens the fake board's loopback server in its constructor and closes it in its own @After method, so the same boilerplate is copied across every test class. The board's lifecycle should be handled in one place. Teardown must also close both socket ends, so that no app read is left holding the AsyncTask executor between tests.

Today this test, like CarremoteTest, RelayactivityTest and DeviceScreenTest, holds a private final Board. It builds it in a constructor that throws Exception and releases it in an unplug() method under @After, which calls board.close(). Board is a Closeable whose constructor opens the ServerSocket. I would rather have JUnit own that lifecycle. So I make Board an ExternalResource: before() opens the server and after() closes app and server, wrapping any IOException in an UncheckedIOException. I am not writing a base class with @Before and @After, because the runners differ, and DeviceScreenTest is parameterized.

In this class, that means a public final Board field with @Rule, built by the no-argument constructor. The constructor and the @After method go away, and the After import becomes Rule. Because server is now set in before() and not in the constructor, it can no longer be final. Field initialisation happens before the rule runs, so any test code that reads board.server only runs after the rule has opened it. A test should show that each test gets a fresh server and that both ends are closed afterwards.